The chart tests each drive the native file dialog in their own way. OtherChartsTest carries its own helpers for finding the showing dialog and filling it in. MixtureEditorTest and VaporChartTest repeat the same polling loop inline. The copies have drifted apart: some assert that a dialog was found, and one builds the directory by hand. When no dialog appears, some fail with a null pointer and give no clear reason. I want a single shared way for tests to choose a file in a dialog "as a user would", with a clear failure when no dialog shows up.

Today OtherChartsTest has fileDialog(), which sleeps 100 ms up to 100 times and scans Window.getWindows() for a showing FileDialog, returning null if none is found. It also has fill(), which asserts the dialog is not null, sets the directory to file.getParent() and the name, then hides the dialog. chooseIn, importFile and the saveCycle test all use the pair. MixtureEditorTest copies the loop inline with no null check. VaporChartTest copies it too, with an assertNotNull and a directory built from chart.cycleDir. Three near-copies means a fix to timing or lookup has to be made three times.

ProjectFixture already holds shared GUI helpers for these tests, so I'll put one static chooseFile(File) there and have every caller delegate to it. I'd rather not promote OtherChartsTest's helpers for the other classes to import: a test class is a poor home for shared code. The helper throws IllegalStateException when no dialog opens, since ProjectFixture is plain code and not a JUnit test. It uses file.getAbsoluteFile().getParent(), because getParent() on a bare relative name returns null. That change lets VaporChartTest just pass new File(chart.cycleDir, "saved.txt"). The loop also stops as soon as a dialog is found, like the inline copies.

After this, OtherChartsTest no longer needs the FileDialog and Window imports. The other two classes should probably lose theirs as well if nothing else uses them, which still needs a check. Each caller still joins its worker thread for 5000 ms, and chooseIn, importFile and VaporChartTest assert it finished. The existing save/load and import tests already exercise the helper end to end. What matters is that the chosen file is the one the frame reads or writes, and that a missing dialog fails loudly.